The help question list's click delegate factory sits in the unrelated app.help1 package, even though it only serves HelpQuestionItem rows. Its nested listener is named just ClickListener, which says little about what it handles. I want the factory moved next to the help question UI code and the listener given a clearer name, so callers find and read it easily.

HelpListController takes a listener typed as ItemDelegateFactory.ClickListener from app.help1. It registers an ItemDelegateFactory built from that listener for HelpQuestionItem, and HelpQuestionItem already lives in app.ui.helpquestion. Having the factory in app.help1 splits one feature across packages. The name ClickListener is too generic once it is imported bare, as it is here.

I'm moving the factory into app.ui.helpquestion.delegate and renaming the nested interface to ItemClickListener. I'm not adding a typealias or a forwarding class in the old package: there seem to be only a few callers, so renaming them all is cleaner than carrying a shim. In this file I only touch the imports and the two parameter types, in the constructor and in registerDelegates. Registration and stable IDs stay as they are. HelpQuestionsStepFragment builds the listener with SAM syntax, so it also needs its import and the qualified name updated. I still need to check that the fun-interface declaration survives the move and search for other users of app.help1. No new behaviour needs a test, so compiling and a quick click check on a question row should be enough.